The ads event handlers, the analytics launcher and the disconnect handler in this ads file are still written against names the rest of the app no longer uses: an ad manager, logger, scheduler, event tracker and config accessor that have since been replaced, and event constants that are no longer raised. As a result the file does not fit the current ads and event code, and loading, timeouts, showing and rewarded refresh are not driven by the events the screen and service actually dispatch. Bring these handlers in line with the current ad manager, event bus and app config, keeping their existing behaviour.

Right now the main handler switches on INTERSTITIAL_DELAY, INTERSTITIAL_TIMEOUT, INTERSTITIAL_SHOW_TIMEOUT, INTERSTITIAL_REFRESH, INTERSTITIAL_SHOW, REWARDED_SHOW_TIMEOUT and REWARDED_REFRESH, and does all its work through AdManager, Logger, EventScheduler and App.config. The launcher hands an EventTask to an unclear helper, kotlin.jvm.internal.k_2.D, and the disconnect handler goes through EventTracker. Everything around this file now speaks a different vocabulary: InterstitialManager with a store exposing getStore, findBestEntry and getOrCreateEntry, Logger2 from the logging package, EventBus, TaskManager, App.appConfig, and events like AD_LOAD, AD_SHOW, AD_REWARDED_TIMEOUT and AD_REWARDED_LOAD. MainActivityCallback already imports DISCONNECT_HANDLER from ads, so this file is live code that has to compile and react to what is really dispatched.

The fix is a rename of targets, not a redesign. The intent behind each branch is already spelled out in the comments and I want to keep it: on a load event, every interstitial manager in the store gets loadInterstitial, not only the first by sort order; a timeout while an interstitial is still showing is only logged as a warning, otherwise dispatchEvent is called with status 1, price -1 and the interstitial flag true; showing picks the best entry and either shows at once when showDelayMs is zero or less, or schedules the show under AD_SHOW after the delay; the rewarded timeout mirrors the interstitial one with the flag false; the rewarded refresh clears the rewarded store, re-adds every network whose rewarded format is enabled, then loads each. I could have added thin aliases on InterstitialManager for the old names, but that would keep two vocabularies alive; pointing the handler straight at the current API is cleaner.

The timeout mapping needs care. The old three interstitial timeout constants do not exist any more; the equivalent triggers are the UI phase timeouts, UI_LOADING_TIMEOUT, UI_CONNECTING_TIMEOUT and UI_DISCONNECTING_TIMEOUT, so those three share the branch. On the ad itself the interstitial config is read as the interstitial property and shown via showInterstitial, since the old getInterstitial and show calls are the old shape.

Edge cases I'm keeping as they are: when findBestEntry returns null nothing is shown; the rewarded refresh dereferences App.appConfig with !!, so if config is unset it throws after the store is already cleared, as the comment says. I'm not changing that here. The launcher becomes a Launch.io call that runs an analytics sender for the event, and the disconnect handler dispatches UI_DISCONNECTING through EventBus with a zero delay when disconnecting is true.

Elsewhere, InterstitialManager.TAG has to stop being private, since every log line here passes it, and its calls move to Logger2.info. The rewarded show path in InterstitialManager should look up the best entry for the rewarded format rather than interstitial. Other callers still using old names probably need the same sweep.

A test should pin down that AD_LOAD calls loadInterstitial on every interstitial entry; that each UI timeout only logs when an interstitial is showing and otherwise dispatches status 1 with price -1; that AD_SHOW with a non-positive delay shows immediately and with a positive one schedules through TaskManager under AD_SHOW; and that AD_REWARDED_LOAD leaves only enabled rewarded networks in the store and calls loadRewarded on each exactly once.